Constructing SearchInterventionRecommendQueryQueriesJsonAdapter always throws a NullPointerException, and so do the sibling generated model adapters. Nothing in these payloads can be parsed. The adapters should construct normally against the standard Moshi types, so search recommendation queries decode properly.

Right now the adapter's init block calls ThrowHelper.check() and then unconditionally throws NullPointerException. The field adapters are never created, so any Moshi lookup for SearchInterventionRecommendQueryQueries fails. The imports also point at the unclear B8 package and not at com.squareup.moshi. The same pattern appears across the package. SearchRecommendGuessQuery, SearchRecommendGuessResponse, NoteDetailVideoFeedPlayState, NoteProductReview and the Jarvis adapters either throw the same way or throw after emptySet<Annotation>().

I'll drop the throwing init block, switch to the real Moshi imports, and extend GenModelJsonAdapter(moshi), overriding its options rather than keeping a private copy. A shared base is better than patching each class separately, because every adapter repeats the same setup. The option keys and their order must stay the same, since a matched index selects the field. A test should construct this adapter through Moshi without throwing, and it should round-trip all five keys, including hash_key.